The banner carousel in the recommendation screen, along with other banner, thumbnail and cover images across the app, still uses Fresco's SimpleDraweeView. We want these views to load through the app's Glide-based image view, so that image loading rests on one library and we can later drop Fresco entirely. Banners should still show and respond to clicks as they do today.

In BannerViewHolder, the looping pager adapter's bindView looks up R.id.banner_image as a SimpleDraweeView, finds R.id.relative_banner as a RelativeLayout, and gives both to a fresh SliderItemHandle. The handle keeps the banner in a SimpleDraweeView field and takes one in bind(). This class and the other holders and fragments are the remaining places that name the Fresco type, and the swap to GlideImageView from com.pridalio.comico.th.common.image runs through all of them together. For this file that means the import, the local variable in bindView, the handle's field and the bind() parameter. A field typed one way next to a parameter typed another would not compile, so all of them must move together. I am keeping the per-bind handle so a click still acts on the item at listPosition.

The layout behind R.id.banner_image must declare GlideImageView too. Otherwise the findViewById result would not match at runtime, and the ButterKnife bindings for the same id elsewhere would fail on castView. Any image-loading calls on banner further down, such as setImageURI or Fresco hierarchy calls, probably need a look against GlideImageView's API. A test should check that a bound page inflates, shows the event page image, and routes a click to the right item's target.